When a generated workout has been accepted, tapping one of its exercises (for example "Lat pulldown") does not start that exercise's routine. It should open the routine for the tapped exercise, with paging across the workout's other generated exercises, so the accepted workout can actually be trained.

In GeneratedWorkoutFragment, the efforts adapter gets new lists from effortsState, but nothing sets its mode based on the workout's state. After acceptance, the exercise rows probably keep their pre-acceptance behaviour and never open a routine. I plan to add a coroutine launched from lifecycleScope. It first waits until viewModel.isWorkoutAccepted emits true. After that it follows isLoggingUnderway: when logging is off it sets Mode.NORMAL, and when logging is on it sets Mode.LOGGING. Before switching to LOGGING it waits until both globalWorkoutLog and historicalWorkoutLog are non-null, because opening a set's logging without them could fail. Null values of isLoggingUnderway are skipped, so the mode never changes on an undecided state.

The UI test should generate an upper-body gym workout and accept it. It should wait for acceptance and for "Log" to appear, then tap "Lat pulldown". It should then confirm the app navigates to routineFragment, that routineExercisesPager is present, and that the app bar title contains the exercise name.